Layout elements that take generic actions implement the same two-callback role under different method names. These include runActionOnView/handleGenericResult, onViewAction/onActionResults and onGenActionRequested/onGenActionResult. Executors also attach to elements by different means. This makes the contract hard to follow and the dispatch code hard to share. Every element should answer to one consistent pair of callbacks.

In LESlice, runActionOnView posts a Runnable that builds an ActionExecutor, attaches the slice with setLayoutElement, and runs it. The parsed rows come back in handleGenericResult, which reacts to "changeGameSettings" by reading the first row. Sibling elements implement the same role with their own names. LEDraw uses onActionResult for the view callback and onDrawAction for results. LEMultiTrigger and LEMotionComposer use onResult and handleViewAction. LEText uses onAveGenAction. Callers therefore cannot rely on one signature. I'm defining an ActionResultListener<R> interface with onGenAction(View, AveGenAction) and onActionResult(AveGenAction, List<R>). Each element keeps its own result type through the generic parameter. That is better than forcing everything to List<Map<String,String>>, because LEDraw, LEWebView and LEActionConcentrator parse other types.

In LESlice I'm renaming both overrides. I'm also switching the executor hookup to setListener, so any listener can receive results, not only a layout element. The method bodies stay as they are. Every other implementer, including anonymous ones, and every caller of the old names need the same rename. I'll check that the executors and tasks expose setListener. A test should confirm that a "changeGameSettings" action dispatched through onGenAction reaches onActionResult with the parsed rows.